When PermissionScreen opens with no internet connection and the connection returns later, it still fails to pass GPS on when it goes to the next screen. This happens even though the location permission is granted and the GPS provider is enabled. The status text says both are enabled, but the next screen treats GPS as off. That recovery path should pass GPS exactly as the normal connected path does. A test should cover going offline and then coming back online.

In PermissionScreen, the connectivity callback handles the "was offline, now back online" case. Its branch for a granted permission calls buildGoogleApiClient without setting location_status. The comment there says so directly: location_status keeps its initial false, so loadScreen forwards gps as false even when providers are on. The connected path sets location_status before calling buildGoogleApiClient, because loadScreen reads it. The fix is to do the same here and set location_status = true before buildGoogleApiClient. I could change loadScreen to query the LocationManager itself. That would touch a shared method, though, and break the pattern the connected path already follows. Copying that assignment keeps the two paths symmetric. The comment should also say why the order matters, since loadScreen reads location_status.

The test needs to reproduce the real sequence. It enables the GPS provider, grants ACCESS_FINE_LOCATION, and clears the active network info before building the activity. At that point the screen should show "No Internet Connection". Then it restores the saved network info, sends a CONNECTIVITY_ACTION broadcast and idles the main looper so the receiver runs. The status text should read "Both Location Permission and GPS are Enabled", and the existing assertGoesOn helper should confirm the screen moves on with gps = true. The text assertion alone would pass today, so the gps check is what pins the bug. Probably the denied-permission branch on the same path should get a look too, but this change leaves it alone.